The report cache manager still reads the current user through the base activity's static helper. Other code is moving to an auth session as the one place that tracks who is signed in. Deleting, loading and saving cached reports should all resolve the user through that session. That keeps report data tied to the same user the rest of the app sees.

Right now deleteReport, loadReports and saveReport in BaseReportManager each call CoreBaseActivity.currentUserId(). They use the result to open FileDataDatabase or to build a SimpleFileDBIndex under "reportCache" with the report name. So the report cache depends on an activity-level static for identity. The rest of the code is moving identity into AuthSession. If the two sources ever disagreed, reports could be read from or written to the wrong user's database. I'll switch all three methods to AuthSession.instance.getCurrentUserId() rather than leave a mix, so every path keys on the same user.

While I'm in loadReports, I'll give the helper its type, OrmDatabaseHelper<SimpleFileDBIndex>. getIndexes then returns a properly typed List<SimpleFileDBIndex> instead of going through a raw type. deleteReport keeps the raw helper for now. Whether getInstance's signature supports the generic form everywhere still needs a check. A test should confirm that a report saved for one user shows up in loadReports for that same user and can be deleted, with the user coming from the session.